When a download is running and the user scrolls the list, the progress bar and download icon of some other row can change, because rows are reused for different items. Progress should only ever show on the row that currently holds the downloading item, and scrolling should never make a download seem to run on the wrong file.

Right now the click listener in getView captures the row's holder as finalHolder and passes finalHolder.pBar and finalHolder.iv_download into MyDownLoadThread, which keeps them as fields. Those views belong to a recycled row, not to an item. Once the list scrolls, that row may be showing a different position, so the thread is holding views that no longer match its download. getView already takes the right approach: it reads getProgress() for the current position, hides the bar when progress is below zero, and sets the value. The listener also calls setProgress(0) and notifyDataSetChanged() before starting the thread. So the item's own progress is the right place to keep the state, and the view should be rebuilt from it.

I'll drop both view fields and the finalHolder capture, and give the thread only the url, the target dir and the position. I still need to check that run() never touches pBar or iv_download. It should report progress only through the list item, and it should call notifyDataSetChanged on the UI thread. A test should start a download, scroll so the row gets reused, and check that the bar appears only at the downloading position.